Layer factories in the Lucy add-ons currently declare their `createGXYLayer` results, and the painter providers they install, with the `com.luciad.view.graphics` types `GXYLayer` and `GXYPainterProvider`. The public `ILcdGXYLayerFactory` contract uses the `view.gxy` interfaces. The LRDB format's layer factory should return and configure layers in terms of the public `ILcdGXYLayer` and `ILcdGXYPainterProvider` interfaces. Its behaviour should stay exactly the same.

The LRDB factory class, `TLcyLRDBFormat$4`, implements `ILcdGXYLayerFactory`, yet its `createGXYLayer` is declared to return `GXYLayer` from `com.luciad.view.graphics`. When the model is elevation data, it casts the `ElevationPainterProvider` to `GXYPainterProvider` before passing it to `setGXYPainterProvider`. The same pattern appears in the WMTS, Azure Maps and MIF factories and in the vector and image format bases. I want all of them to move together to `ILcdGXYLayer` and `ILcdGXYPainterProvider` from `com.luciad.view.gxy`, so the factory contract speaks the public interface types.

In this class the fix is only a matter of imports, the return type and the cast target. The `IdentifiedLayer` construction, `setSelectable(false)`, the imagery and elevation filter checks, and the `RasterCoveragePainterBase` branch all stay as they are. The cast on `ElevationPainterProvider` stays, only with the new target. `IdentifiedLayer` probably already implements `ILcdGXYLayer`, and `setGXYPainterProvider` probably accepts `ILcdGXYPainterProvider`; both still need a check. Codecs such as `TLcdMultilevelRasterGXYLayerCodec.accepts` also move to `ILcdGXYLayer`. A test should confirm that imagery models get a `RasterCoveragePainterBase`, elevation models get an `ElevationPainterProvider`, and both produce a non-selectable layer under the format's short prefix.